The entity and model classes perform their null-parameter checks and null-tolerant equality through a mix of helpers. Some use the `Checks` class, and others use the unclearly named `u7.j_2` with `e` and `a`. They should all use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognisable set of helpers across the codebase, and readers will no longer have to work out what each local helper does.

Today AppLinksEntity's constructor rejects a null android_play_store or ios_app_store through `Checks.checkNotNullParameter`, passing the parameter name. Its equals compares id with == and the two link strings with `Checks.areEqual`. Other classes do the same two jobs through `u7.j_2.e` and `u7.j_2.a`. Having two helper families for one job is the problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these call shapes. So I'm swapping the import and the call sites rather than merging `Checks` into `j_2` or the reverse. That keeps the project on the library it probably already depends on.

The calls keep their argument order, and the parameter-name strings stay as they are. The Intrinsics version probably throws a different exception type or message on null, so I should still check that for any caller that catches it. In SerializerProvider, `areEqual(null, null)` becomes ambiguous between overloads, so it needs an `(Object)` cast. A test should pin down that constructing with a null link throws, and that entities with equal fields are equal, with matching hashCode.